The handlers launch their error-guarded coroutines in inconsistent ways. RootHandler calls launchOrError with scope, tryBlock and catchBlock parameters, while CategoriesComponentHandler passes coroutineScope and block. This makes the helper awkward to read and easy to misuse. I want every handler to start guarded work through one consistent, scope-first call shape with uniformly named success and error blocks. The logging and navigation each handler does today must not change.

In RootHandler, three entry points use launchOrError: category selection, handleSelectStatus and selectAsset. Each passes handlerScope as a named scope argument, a tryBlock that does the work and produces navigation events, and a catchBlock that logs through Logging.info or Logging.error. CategoriesComponentHandler calls the same helper with different parameter names, coroutineScope and block. So the helper's signature is probably being reshaped, and every call site has to follow. I'm making launchOrError an extension on CoroutineScope with block and onError parameters, so calls read handlerScope.launchOrError(block = …, onError = …). That fits Kotlin's own launch idiom. It also drops the scope argument, which the call sites currently spell with two different names, scope and coroutineScope. I could have kept a top-level function and only renamed the parameters, but calling on the scope makes it obvious which lifetime owns the coroutine. That reads better than one more named argument.

The bodies of the blocks stay as they are: the withContext(ioDispatcher) lookups, the produced events and the log messages. Only how the lambdas are passed changes. Still to check: that the helper itself is reworked to match, and that every other caller in the project is moved over, or it won't compile. A test should confirm that a thrown exception still reaches onError and produces no navigation event, for example in handleSelectStatus. It should also confirm that a successful path still produces NavigateToAssetDetails with the given assetUid.